In ExportAction, the PDF output stream is closed through a helper in a project utility class named ComposeUtils, even though the Kotlin standard library already offers the same close-with-cause behaviour. This step should call the standard library routine directly, so the export code no longer depends on that utility class for resource handling.

Today ExportAction writes the PDF and then passes the output stream to ComposeUtils.closeFinally. On failure it passes the caught error before rethrowing it, and on success it passes null. Only after that does it build the content Uri with FileProvider.getUriForFile. The helper lives in a class whose name says nothing about streams, so the intent is easy to miss. It also probably duplicates kotlin.io.CloseableKt.closeFinally. I still need to check that ComposeUtils.closeFinally really behaves the same way, closing quietly on null and attaching any close failure to the original error, before I swap it out.

The fix is a direct replacement with CloseableKt.closeFinally, keeping both call sites and the try/throw/finally shape exactly as they are. The import of a.ComposeUtils goes away if nothing else in the file uses it. The other copy-and-close code is being moved onto the same kotlin.io calls, so this keeps the project consistent.

A test should check two things. First, that a write failure still surfaces as the original exception with the stream closed. Second, that on success the stream is closed before the Uri is requested.